The IM sync loop in ImSyncManager is hard to read: each loop over friend and group feeds carries an inline null check that builds a throwaway empty list. I want these loops to read plainly, with missing data dealt with where the sync result is produced, so callers don't each repeat defensive checks.

Right now, after `syncIMData(synctime)` returns, both loops use a ternary. If `sync` is non-null and `getFriend_feed()` (or `getMtag_feed()`) is non-null, the loop uses that list. Otherwise it uses a new empty `ArrayList`. The rest of each loop stays as it is: delete the user or group, re-save it unless the action is "delete", and track the max `getDateline()` in `last`. The guards work, but they clutter the loop headers, and they hide the contract about what the API call may return.

I am going to iterate `sync.getFriend_feed()` and `sync.getMtag_feed()` directly and drop the `ArrayList` import. That only holds if a null `sync` and null feed lists can no longer reach this code. The guarantee probably belongs in `SyncModel`, with getters that return empty lists, and in `syncIMData`, which should either return a model or throw. I still need to confirm both. A test should pin this down: a sync response with missing feeds processes nothing and leaves `last` equal to `synctime`. Another test should cover a failed API call, which must reach the existing error handling rather than an unexpected NullPointerException.